Our view lookups still cast the result of findViewById explicitly (for example to PenParamsIconView or TextView) in DoodleAdjustTypePopup and in similar popups, fragments, dialogs and adapters. The casts are redundant noise. Remove them across the codebase so the binding code reads cleanly, with no change in behaviour.

In DoodleAdjustTypePopup.onBindView, iconSize and iconOpacity are cast to PenParamsIconView, and tvSize and tvOpacity to TextView, before each is assigned from view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I will drop them and leave the field types to drive inference. Everything after the lookups stays as it is, including setType(1) on the size icon and type 0 on the opacity icon.

Behaviour is the same as long as the ID points to a view of the declared type. A mismatch still fails at runtime with a ClassCastException, only now at the cast the compiler inserts at the assignment. I will make the same edit in CutoutPenPopup, CutoutFragment, DialogExit, PreviewPager, and the adapter holders, and look for any other files that still cast. No new test is needed. A build plus a quick pass opening each screen is enough to confirm that binding still works.